In the user application, the "add" link for remote destination associations goes to the admin edit page whenever it passes a template pkid (no fktodaccess). In the user app this link should open the user edit page instead, so users stay in their own interface.

In RemoteDestinationAssociationTag, the add link's href depends on fktodaccess. When fktodaccess is set, the code already checks userApp and picks remoteDestinationUserEdit.do or remoteDestinationEdit.do. When it is null, the else branch always builds remoteDestinationEdit.do?template= plus pkid. That sends user-app users to the admin page. The comment above the branch even says the page "stays the admin page even in the user app", so the gap is known.

The fix is to mirror the userApp check already used in the fktodaccess branch: build remoteDestinationUserEdit.do?template=pkid for the user app and keep the admin URL otherwise. I also trim the comment so it no longer claims the admin page is kept. I should probably confirm that remoteDestinationUserEdit.do handles a template parameter the same way as the admin action. A test should render the tag with fktodaccess null and userApp true and false, and check each href, including the template pkid.